The broker service interface that the app routes to is incomplete. The router-facing wrapper forwards dozens of broker calls, such as fund, IPO, deposit, account list and logout, that the interface does not declare. Every vendor provider also has to spell out every method, even when it only cares about login and account state. This app needs a vendor provider that supplies just those few answers and otherwise offers every feature. The interface should declare the whole broker surface with sensible defaults, so a small provider builds and behaves predictably.

Today LongPortService declares most of its broker methods abstract: isAccountOpened, interceptOpenAccount, isOrderAllowed, the dialog helpers, the account-type checks, the push init and uninit pair, and so on. It declares nothing for the wider set of calls the forwarding class already overrides, such as isFundEnabled and requestAccountList taking a SimpleCallback. Because that class marks those as @Override against an interface that lacks them, the two are out of step. Any new implementor would also face a wall of methods to stub.

The need is a vendor provider for this app that answers only init, hasLogin, isTrackEnabled and isAccountOpened, taking login and account state from the account service, and leaves everything else alone. For that to compile, every other method has to carry a body in the interface. I would rather put default bodies there than add an abstract adapter class. The forwarding class and the vendor both implement the interface directly, and the router hands out the interface type. An adapter would add a second type that every implementor has to remember to extend. Defaults also let the forwarding class keep its explicit overrides unchanged.

The defaults follow one rule: the vendor offers every feature. Feature and permission gates like isTradeAllowed, isHkTradeEnabled, isOptionEnabled, isDepositEnabled and isCapitalItemVisible return true. Account-kind and privilege queries such as isMarginAccount, isAdvisorUser, isPremiumUser, isWatchOnly and isCryptoAccount return false. The hooks interceptOpenAccount and checkTradeToken return false, meaning the vendor did not take over the step. Void hooks do nothing. List getters return a fresh empty ArrayList rather than null, so callers can iterate safely. Object getters like getTradeFragment, getPrivilegeCall, fetchAccountStatus and getVendorName return null, and callers of those probably need a look for null handling.

The boxed Boolean methods are the sharp edge. getCachedFlag, getPendingFlag, getNullableFlag, isMarginEnabled, isLongPortUser and isVirtualAccount default to null. The existing doc comment already warns that unboxing these unchecked throws NullPointerException. I keep them null because that matches the documented contract. I will still check call sites that unbox them now that a real provider will return the default. There are two isMarginAccount overloads, one without arguments and one taking a CapitalAccountItem, and both default to false. The new getActionItems needs an ActionItem type in the uiLib package, so I import it. The unchanged isTrackEnabled declaration stays abstract, and the vendor overrides hasLogin as well.

Alongside this, the forwarding class needs its hasLogin and isTrackEnabled forwarders. Its requestAccountList signature has to use DoneCallback instead of SimpleCallback, and its ReqCallback import has to move to the package the interface uses. The registry has to register the forwarding class under "/longPort/service" so the router can find it. The forwarding class's delegate is null until init, so any call before init would fail. The ordering of init against the first callers still needs a look.

Tests should pin down the following. A class implementing only init, hasLogin and isTrackEnabled compiles and returns the documented defaults: true for feature gates, false for account kinds, empty lists, and null for the boxed flags. The forwarding class passes hasLogin, isTrackEnabled and requestAccountList through to its delegate. Looking up "/longPort/service" yields the forwarding class.